The file picker's observer, callback and constructor names are inconsistent and unclear: fields named `_viewModel`, parameters like `filesViewModel`, `i` and `z`, and a callback called `onFilesChanged` that actually delivers the picker's result. They should use clear, matching names so the picker code is easier to read and keep in sync.

FilesRefreshObserver stores its FilesViewModel in a public field called `_viewModel`, set from a constructor parameter `filesViewModel`. `onChanged` reads that field and calls `fileLoader.refresh()`. The leading underscore means nothing here, and it doesn't match the neighbouring lambdas, which hold the same object as `$viewModel`. I'll rename the field and parameter to `viewModel`. The body stays the same: it still refreshes the loader on every change and ignores the incoming value. Because the field is public, I still need to check every place that reads `_viewModel` so nothing is left pointing at the old name.

The same cleanup goes into the related classes. The lambda constructors get `viewModel`, `title` and `changed` instead of `filesViewModel`, `string` and `i`. The callback `onFilesChanged` becomes `onResult` in FilesPickerTopBarLambda and FilesPickerRestart, including their stored fields and the calls to FilesPicker and FilesPickerTopBar. In FilesViewModel, the boolean `z` becomes `directoriesOnly`. None of this changes behaviour, so the useful check is that it compiles and that a change on the observed LiveData still triggers exactly one refresh of `fileLoader`.